When the web page sends our bridge a method call whose arguments are not valid JSON, the app throws an exception instead of carrying on. A malformed call from the page should be dropped quietly, so that bad input from web content cannot crash the app.

In CmsWebView, dispatch takes a method name and a raw args string. It uses an empty JSONObject when args is null or blank, and otherwise calls JSON.parseObject(args). Fastjson throws JSONException on malformed text, and nothing in dispatch catches it, so the exception escapes from a call that the page triggers. I'll wrap only the parse in a try that catches JSONException and returns early. That means a bad payload never reaches the switch, and no bridge handler runs with partial params. I could catch broader exceptions around the whole switch, but that would also hide real bugs inside the handlers, so I keep the catch narrow to parsing. Null and blank args still give an empty object as before.

A test should pass something like "{bad" and check that dispatch returns without throwing and that no handler such as deviceBridge.sendDeviceInfo is called. It should also check that valid JSON and empty args still dispatch normally.